The upload-employee-info request in BirthdayWishesBrowseFragment uses a raw ApiResponseHandler, so onSuccess gets an untyped Object. This matches the other call sites being moved to a generic handler. It should declare its String payload type, so the success callback receives a typed ApiResponse and the compiler checks it.

Right now the fragment builds params with entCode, type and content, posts them to ApiUrls.getUploadEmplInfoUrl(), and passes an anonymous raw ApiResponseHandler. Its onSuccess(Object, String) just casts the object to a raw ApiResponse and hands it to handleSuccess. With ApiResponseHandler now meant to be used as a generic type, this raw subclass is out of step. Its onSuccess signature probably no longer lines up with the parameterized callback the other call sites override.

I'll parameterize the handler as ApiResponseHandler<String> and change onSuccess to take ApiResponse<String>. That matches the pattern used for GroupNotice lists, JsonElement and VisitSettings elsewhere. String is my reading of the content this endpoint returns, and the handleSuccess path still needs a look to confirm it. I'll leave the existing (ApiResponse) cast and the handleSuccess call alone. That keeps behaviour the same and limits this to a signature change. Any failure or other overrides further down the handler still need checking against the generic base class. A compile is the main check. A test should confirm that a successful upload response still reaches handleSuccess with the same body.